The normal order detail screen refers to its layout and to its five order-status icons (awaiting payment, awaiting shipment, awaiting receipt, completed, closed) by raw integer numbers rather than by resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any layout or drawable can silently shift them, so the screen could inflate the wrong layout or show the wrong status icon without any compile error. Each reference should point at the named resource, so the build catches mistakes and the screen stays correct as resources change.

Today `getLayoutId()` in `NormalOrderDetailActivity` returns the literal 2131427396. The status `when` block passes 2131165403, 2131165407, 2131165404, 2131165397 and 2131165398 to `setImageResource` on `iv_status`, one for each branch: wait-pay, wait-send, wait-receive, done, and the fallback "交易关闭" branch. Everything else in the class already goes through `R.id.*` lookups, so these six numbers are the only places where the file depends on the exact values aapt happened to assign in one build.

The cause is simple. Generated resource ids are not stable. They are handed out by type and in order, so any new drawable or layout that sorts earlier shifts every later id. A literal never fails to compile. It just points at whatever now holds that slot. Because `setImageResource` accepts any int, the failure shows up as a wrong icon or a `Resources$NotFoundException` at runtime.

I'll replace each literal with its symbolic reference: `R.layout.activity_normal_order_detail`, `R.drawable.order_status_wait_pay`, `order_status_wait_send`, `order_status_wait_receive`, `order_status_done` and `order_status_closed`. I considered keeping the numbers and adding a comment, and I considered looking up names at runtime through `resources.getIdentifier`. The first still breaks silently. The second gives up the compile-time check and adds a lookup on every bind. The `R` fields fit how the class already reaches its views. The care needed is in the mapping itself. I have to confirm each number matches the named resource in the current generated `R`, and that the name fits the branch's meaning: the closed branch gets the closed icon, the done branch the done icon. The same numbers appear in `HeyGroupOrderDetailActivity` with the same meanings, and that file also uses 2131165406 for the wait-open state. So both screens should move together to keep them consistent.

This literal pattern is not limited to order screens. `HomeFragment`, `HeyGroupHistoryActivity`, `HeyGroupGoodsDetailActivity`, `VerifyPhoneActivity` and `ScoreGoodsDetailActivity` pass raw ids to `getLayoutId`, `setBackgroundResource`, `setEmptyView`, `BitmapFactory.decodeResource`, `showToastRes` and `resources.getColor`. The toast id needs a string resource and the colour id a colour, so each one has to be checked against the right resource type, not just a name that looks right. A search for ten-digit literals beginning with 2131 across the module is probably worth doing, to catch any others. Behaviour is meant to stay the same. The payment-block visibility rules, including the closed branch keying off `paymentStatus` and the wait-send and done branches off `paymentTime`, are untouched.

A test should start the activity and render the order screen for each status value, then assert that `iv_status` shows the drawable for that status and that the expected layout inflated. For example, it can check that `tv_orderStatus` and `ll_pay_body` resolve. Pinning icon-to-status pairs is what guards against a wrong mapping during the swap. A successful build already proves every referenced name exists.